The action sheet marks header rows with a bare literal 1 for the report reason's UI type. It does this when it creates a header, when it ignores taps on headers, and when it styles rows. A reader cannot tell what 1 means, and the three uses could drift apart. Use the named header type instead, with no change in behaviour.

In ActionSheet, three places treat a ReportReason's uiType of 1 as meaning "header". The click listener returns early for it, so headers are not selectable. The header-adding method builds a ReportReason with 1 and pushes it with addFirst. The row view code gives that type the header height, grey colour and 15sp text. Nothing ties these three to one definition. If the value changes in one place only, headers become tappable or lose their styling without any error. No other code file changes, so ReportReason probably already declares a header type constant equal to 1. I still need to check that it exists and that its value really is 1.

I will use ReportReason.TYPE_HEADER at all three sites rather than add a private constant in ActionSheet. That keeps the meaning with the class that owns uiType. Behaviour should stay exactly the same. A test should confirm that a header added through the header method is ignored on click and gets header styling, and that normal items still reach the listener.